In the wide player layout, the view model never learns how large the cover is drawn. Only the portrait player screen reports its cover's side in pixels. The wide layout's folder header and its artwork should report their size too, so that anything depending on the cover size works in both layouts.

PlaybackTickJob bundles several jobs selected by `kind`. Kind 13 refreshes progress, kind 11 watches the sleep timer, and kind 2 is the player screen's cover-size effect, which stores `value as Int` into `viewModel.coverSizePx` and returns. The wide layout's FolderHeader and its artwork need the same effect keyed on their own cover side. They come in as kinds 0 and 1 of this same class. Today `invoke` tests `kind == 2` exactly, so those two kinds fall through to the tick logic meant for other kinds. That is wrong for a plain size hand-off.

I widen the test to `kind <= 2` rather than adding separate branches, because all three kinds do the identical assignment. I still need to check that no other kind below 2 is built for anything else; the class comment lists only 11, 13 and 2. The comment needs updating to name the new callers. The wide-layout composables must build this job with kinds 0 and 1 and key it on the cover side in pixels. A test should pin that kinds 0, 1 and 2 each set `coverSizePx` and return Unit without touching the controller, while 11 and 13 behave as before.